Old newspaper folders pile up in the app's data folder and are never cleaned out. The cleanup service exists, but nothing runs it when the app starts. Even when it does run, a paper folder that still holds its downloaded pages survives, because only empty folders get deleted. The app should clear out papers that are no longer archived, along with stray files, every time it is launched. It must keep the archived papers, today's folder and the update log. This matters because downloaded PDFs and images take up storage that users never get back.

Today DeleteGarbageService walks the files in the app data folder. For each name it has marked for deletion, it calls delete(). The comment there already says the weak spot: delete() returns false on a non-empty directory, so the entry is only logged and left for the next run. A real old paper folder holds its PDF pages and thumbnails, so it will never go away. The existing test hides this. It creates an empty "2026_12_13" folder and starts the service directly with startService, so it passes without touching either problem.

I want to fix both the trigger and the deletion. In SplashActivity, after callSettings, checkTls and the install referrer check, I call deleteUnnecessaryPapers() so cleanup happens on launch. That method still needs a look to confirm it starts the service. In the service, before file.delete(), I list the entry's children and delete each one. listFiles() returns null for a plain file, so stray files take the old path unchanged. I only go one level deep, because a paper folder holds flat files like COT_0_0_1_v1.pdf and COT_0_0_v1.jpg. Anything that still can't be deleted keeps being logged, as before. A recursive delete would also work, but one level matches the layout and keeps the change small.

The test should go through the real app start. It launches with ACTION_MAIN and CATEGORY_LAUNCHER through AppStartTest.start. It seeds an old paper "2026_11_20" containing a PDF and a jpg, plus a stray.tmp file. It waits until both are gone. Then it checks that the data folder holds exactly "2026_12_14", "UPD.txt" and "today", and that the archive keeps its 6 entries. I drop the early getTodayFolder() call, because the launch should create today's folder itself. The test then asserts that COT_0_0_1_v1.pdf exists there, so the cleanup doesn't race with today's download.